The tests that check what happens when the server cannot be reached depend on stopping and restarting the shared test backend partway through a run. A "booking processing without a server" test should end on the not-confirmed screen, and a "search without a server" test should go back home. Both should simulate an unreachable server without touching backend state that other tests rely on.

Right now the processing test calls Backend.stop(), launches BookingProcessingActivity with an afterbooking URL, waits for the next started activity, and calls Backend.start() again in a finally block. The search test does the same around its search helper. Stopping the shared backend is the fragile part. Every other test depends on it, a restart may not come back cleanly, and the test is really about a failed request, not about the server going away. I would rather make the request itself fail. I'll point the URL at port 1 on the same host, where nothing listens, so the connection is refused the way it is with no network, and the backend keeps running.

In the processing test I keep the rest as it is: set up the activity, idle the main looper for two seconds, await the next started activity, and assert it is BookingNotComfirmed. The search test can't go through its helper, because the helper probably builds the normal URL. So I'll set HomeFragment.finalData and the StaticFields cities by hand and build the intent with the port-1 URL and the suggestion extra. That test should confirm that the activity finishes and HomeActivity starts next.